The name ResultCallback2 is used for two unrelated interfaces. One is the download-and-install callback in app.update.task. The other is a nested callback in UserShowFragment. The numeric suffix says nothing about purpose, and the clash makes the code confusing to read and search. Each interface should get a name that describes its role.

The update module's callback interface in app.update.task carries the meaningless name ResultCallback2. SafeResultCallback implements it, holds a delegate and a current instance of it, and returns it from requireCurrent(). NoOpCallback implements it alongside TaskCallback. UserShowFragment separately declares its own nested ResultCallback2 with a single onResult(PeriUserShowResult) method. So a search for the name turns up two unrelated types. I am renaming the update one to ApkTaskCallback, since it reports APK download and install events. I am renaming the fragment's one to ShowPageCallback rather than merging them, because their methods share nothing.

In SafeResultCallback this only changes the import, the implements clause, the two field types and the return type of requireCurrent(). The method bodies and the null fallback in requireCurrent() stay as they are. Every other caller that names the old type still needs a look so it compiles. Behaviour is unchanged, so a compile plus the existing callback tests should be enough.